Listing links in the newer desktop form, where a slug is followed by a hyphen and the listing ID, sometimes open the wrong property. If the slug itself contains a long number, such as a 1234567 street number, that number is taken as the listing ID instead of the ID at the end of the path. The trailing ID should always be the one used. Paths that contain hyphens but no trailing ID should still give no property.

When no ID has been found yet, the code checks the encoded path against three patterns: mobile site, old desktop, and new desktop. If any of them matches, it takes the first run of 6 to 11 digits found anywhere in the path using URL_PATTERN_ID_EXTRACTION. URL_NEW_PATTERN_DESKTOP_SITE is "(/)?.*-(\\d{6,11})*$". Because of the `*` on the digit group, a path ending in a hyphen with no digits after it also matches. The real fault is the extraction step. For "/1234567-george-street-sydney-2018000006", the first digit run is the street number, so the wrong ID is returned.

I am not going to change the shared extraction regex to pick the last run instead, because that could affect the mobile and old desktop paths. The new desktop pattern already isolates the trailing ID as group 2. So I will make that group required by dropping the `*`. I will also move the new desktop check into its own branch after the mobile and old desktop checks, and take the ID from group(2) of the same matcher. The greedy `.*-` means group 2 is the digits after the last hyphen, and a trailing run longer than 11 digits no longer matches. I will update the Javadoc to match. The test should add the street-number slug expecting 2018000006 and keep the existing slug case at 2018000005 and the listing and news-article cases at -1.